Several names in the Bluetooth manager class say the wrong thing, which makes it easy to misuse. The byte array sent by clearDataWithListener is called a "start" command. The public listener fired after more than three failed connection retries is named as if it signalled a successful connection. In the GATT callback, the status argument is called "old" and compared against a bare 0. I want the names to match what the code actually does, so a caller wiring up a connection-failure handler, or a reader of the connection callback, is not misled. Behaviour must not change.

Right now the companion object holds startCommandBytes, the three bytes 0xAA, 0x03, 0xAA. Its own comment says it is sent by clearDataWithListener and that the success reply is "BB03". The only use I need to touch is the writeCommand call in clearDataWithListener. So the value is a clear command, and calling it "start" suggests a different protocol operation. I will rename it to clearCommandBytes and keep the bytes exactly as they are.

The public connectedListener is a bigger problem. Its only invocation is inside the retry path, in the branch where retry > 3, next to the comment saying the connection is treated as failed and the log line "retry more than 3 times, return". Anyone who assigns a handler expecting to hear about a successful connection gets the opposite. I considered leaving the name and adding a comment, but the property is public and the name is the whole contract. Renaming it to connectFailedListener is the honest fix. Because it is a public var, any callers that assign connectedListener will stop compiling. I need to search the project for assignments and update them, and check that none of them treat the callback as a success signal.

In onConnectionStateChange the parameters are named g, old and new. The second parameter is the GATT operation status, not an old state, and the third is the new connection state. The code already uses them that way: it acts on new only when old == 0, and treats old == 133 as the error that triggers closeGatt and a reconnect. I will rename them to gatt, status and newState, matching the platform callback's own naming. That means updating every use in the body: the debug log, the null check, the saved "last_connect_device" address, the discoverServices call inside withContext(Dispatchers.Main), both closeGatt calls, and the final connectionStateListener invocation. I will leave the log message text as it is, since it is only diagnostics.

I will also replace the literal 0 with BluetoothGatt.GATT_SUCCESS, which the existing comment already names, so the check reads as intended with the same value. The 133 literal has no public constant I want to rely on here, so it stays a number for now. Introducing my own constant would add scope beyond a naming cleanup.

On edge cases: nothing in the control flow moves. The gatt null check still returns early before the state handling. The connection-state listener is still launched at the end for every non-null callback, including the 133 path. The retry threshold stays at more than 3.

Since this is meant to be behaviour-neutral, a test should pin these points down:
- clearDataWithListener still writes exactly AA 03 AA and stores the listener.
- The failure listener fires only once retries exceed three, and not on a successful connect.
- A success status with STATE_CONNECTED still saves the device address and starts service discovery.
- A status of 133 still closes the GATT and schedules a reconnect.

These would catch a mistaken parameter swap during the rename.